On LayoutableComponent, the border properties (border, borderNorth, borderSouth, borderEast, borderWest) ignore value expressions. The getters return only the local field, while the size and position properties resolve through bindings. So a page that binds a border to the model never sees the model's value. Once an update has pushed a local value, reads may also fall out of step with the model. Border properties should resolve exactly like the other layout properties, so that bound borders read from the model. Layout calculations such as the east/west border size depend on this.

Today the five border getters in LayoutableComponent return their private fields directly. The class comment and a method comment even note this as the exception: every other getter goes through ComponentUtils.getProperty with the property name, the component, the local field and the type, so an attached ValueExpression can supply the value. The border getters skip that. Anything bound with setValueExpression("border", ...) is therefore invisible to readers like LayoutHelper.getEastWestBorderSize. The fix is to route each border getter through ComponentUtils.getProperty the same way, with the matching property name and LayoutValue.class. Then I can drop the comments that describe the old asymmetry. Reading the expression by hand in each getter would only duplicate what the helper already does for the size getters.

The side effect I have to watch is that a bound property can now come back null where callers assumed a value. The same concern applies to getHeight on panes. Renderers that do arithmetic on these values need null guards. In CollapsablePaneRenderer, the content height should be null when the pane height is null, instead of building a LayoutValue from it. In BorderLayoutPaneRenderer, calculatedHeight should be null when the layout pane's height is null. A top or bottom border with no height should count as the 4px that renderTop writes, not throw. Other callers of these getters probably need the same look.

The test should bind border to a mutable model slot and set a local value of 2. It should then run updateModel and assert two things: the model now holds 2, and getEastWestBorderSize reports 4. That shows the getter reads through the binding even after a local value was pushed. The context must be released at the end so the current instance doesn't leak.